Clicks and long clicks on the indoor map report their coordinates through a converter method named toMapboxLatLng. The result is the SDK's own Bramerel LatLng, so the name is misleading. Listeners should get the same Bramerel coordinates as before, through a call whose name says which type it returns.

In IndoorMapController, dispatchClick takes the tapped LatLng. It passes it through LatLngConverter.toMapboxLatLng before handing it to notifyMapLongClick or notifyMapClick, together with the floor name, building id and floor id. The name suggests a conversion into the underlying engine's type, but the listeners expect the SDK-facing coordinate. That mismatch makes the call sites confusing. BramerelMapImpl has the same call when it builds a CameraPosition target, so the converter method itself is being renamed to toBramerelLatLng. Every caller has to follow.

This should be a pure rename with no change in behaviour. The click versus long-click branch, the argument order and the extra floor and building arguments all stay as they are. I keep the conversion inside dispatchClick rather than pushing it into each notify method, so there is still one conversion point. I still need to search for any remaining callers of the old name elsewhere in the project. A test should check that a click and a long click each pass the converted latitude and longitude, plus the floor name, building id and floor id, to the matching listener.